Several report and management screens build their list items from JSON responses using a local variable named resultMenuList, even when the object is a report row, a subject-time entry, or a Q&A record. The name looks copied from menu code. It is misleading, and readers have to check the type to see what each loop builds. Each of these local variables should get a name that fits what it holds, for example a report item or a subject-time item. Behaviour, parsing, and the data passed to the adapters must stay exactly as they are.

In the QnAReport response handler, each element of the JSON array becomes a QnAReportItem. The loop fills it with sub_name and the week keys "1" through "30" through setW1 to setW30, then appends it to qnAReportItemsArr. After the loop, a QnAReportAdapter is built from that list and set on rv_report. The local holding each row is called resultMenuList. That name says nothing about a report row, and this file has no menu anywhere near it.

The same misleading name shows up in DailySubReport for SubReportItem, in AddDailySubjectTime for SubjectTimetItem in two places, and in QnAManage for QnAManageItem. It looks like one name pasted into several list-building loops. A single pass that renames each instance makes the screens consistent. Each name should describe the item type in its own context: reportItem for report rows, subjectTimeItem for the subject-time entries, qnaItem for the Q&A management records.

I considered going further, for example replacing the thirty explicit setW calls with an indexed loop or a setter that takes an index. The explicit setters are repetitive, but changing them would touch QnAReportItem and probably its adapter. That turns a naming cleanup into a behavioural change. I keep this to a pure rename so the review stays trivial and nothing about parsing can shift.

Because it is only a rename, the edge cases are about keeping existing behaviour, not adding any. The declaration sits outside the try block, so the item is still added to qnAReportItemsArr after a JSONException. In that case the fields set before the failing key are kept and the rest stay unset. The QnAManage comment already describes exactly this for its loop. Renaming must not move the declaration into the try or the add call into it, or that behaviour would change. The printStackTrace in the catch stays as it is. I also need to make sure the new name does not shadow or collide with a field or another local in scope. Each loop is self-contained, so that looks fine, but the compiler will confirm it.

Other places to update: every use inside each loop, including the final add call, so that no stray resultMenuList reference is left to break compilation. Other screens probably use the same name. A project-wide search for resultMenuList tells me whether any remain, and each one gets a context-appropriate name.

Tests here amount to showing behaviour is unchanged. A useful check feeds the QnAReport handler a JSON array with sub_name and keys "1" to "30", then confirms that qnAReportItemsArr has one item per element with the matching values. A second case drops one key and confirms the item is still appended with the earlier fields filled. A clean build is the main signal that the rename is complete.